The instrumentation tests still expect Jabber IDs on the old domain, alice@im.example and dave@im.example. Test accounts now live under im.company.example. The tests should look up vCards by, and expect scanned QR vCards to carry, the new full addresses so they match the real accounts again.

The profile test takes Alice's card from Bob's vCard store with getVCard("alice@im.example"). Later it decodes the QR code from the ImageView and compares the text to a fixed vCard string that ends with X-JABBER:alice@im.example and END:VCARD. The VCardOut test does the same lookup for dave@im.example through the singleton's provideVCardManager(). Now that test users sit on im.company.example, these lookups probably miss, or wait on a card that never updates. The exact QR comparison would also fail on the X-JABBER line.

I am only changing the domain part of these literals and leaving the rest of the vCard string alone: N, ORG, TITLE, both TEL entries and EMAIL. The EMAIL alice@example.com is a separate address and keeps its domain. I could pull the domain into a shared constant. For now I will keep the literals inline to match how the tests read today, and check other test files and fixtures for any leftover im.example.